Our adapters and custom views still cast every `findViewById` result explicitly to `ImageView`, `TextView` and similar types. The IDE flags these as redundant casts and they clutter the binding code. Remove them across the project without changing any behaviour.

In `ClosetInfoAdaptor.getView`, the banner row looks up its `ImageView` and the info row looks up its `TextView`, each through an explicit cast on `findViewById`. Other adapters and `NavigationBar` use the same pattern. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts redundant noise, probably what lint is flagging. I'm dropping the cast and keeping the declared local or field type, so inference still gives the same concrete type. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

One edge case: a cast used inline rather than assigned, such as chaining a call straight off `findViewById`, would lose its type. It would need to stay or become a typed local. The spots I'm touching are all plain assignments. Runtime behaviour is identical because the checked cast still happens at the assignment. A wrong layout type would still throw `ClassCastException`, and a missing id still yields null. No new test is needed beyond making sure the project compiles and the existing screens still render.